The social, external-link and tab-selection code passes a bare 0 as the preferences mode. It also uses unclear names like facebook_, twitter_ and str_array2, and compares dialog button ids against -1. This is a cleanup that should make the code read clearly without changing any behaviour.

In SocialActivity.onCreate I open the "Social" preferences with mode 0 and keep two booleans named facebook_ and twitter_, set by exact equals checks on "SocialSelected". The trailing underscores look odd and say nothing about what the values mean. The 0 is the same value as MODE_PRIVATE, so naming the constant changes no behaviour. Renaming the flags to facebookSelected and twitterSelected makes the branches read plainly. The faceBookInstalled fallback to openFaceBookOnWeb and the Twitter path stay as they are.

The same literal-0 pattern runs through CustomDrawer and ExternalActivity, so I'll switch those to MODE_PRIVATE too and rename str_array2 to externalParts. In the push dialog listener, the -1 case becomes DialogInterface.BUTTON_POSITIVE. I'm leaving the getString(..., null).equals(...) calls alone: a missing key still throws, because fixing that would change behaviour. Tests should confirm that a stored "facebook" or "twitter" still routes the same way and that any other value opens nothing.